The main screen's click handler for "select all" and "delete selected" cannot be read or safely maintained. It leans on short helpers whose names say nothing, and on an entry-list adapter interface that is being replaced, so it will stop compiling once the vault list adapter is reworked. It should work against the reworked adapter and use the standard AndroidX lifecycle, Kotlin collection and coroutine APIs directly. Users must see no change: select-all counts correctly, delete removes the chosen entries, and selection mode ends as it does now.

The listener has three kinds. Kind 0 opens the add screen. Kind 1 selects every entry. Any other kind deletes the selected entries. For select-all, it maps the adapter's `entries` to boxed ids and adds them to `selectedIds`. It then calls `onSelectionCountChanged.e(...)` with the set's new size, and then `adapter.f()`. For delete, it keeps the entries whose ids are in the selection. If any remain, it maps them to ids, gets a scope through `c81.a(viewModel)` and launches `BatchDeleteCoroutine` through `e2.C(scope, to.i, 0, ..., 2)`. It then clears the selection, flips `selectionMode` off with a callback if it was on, and calls `f()` again. What `yh.f0`, `c81.a`, `jr.a`, `e2.C` and `to.i` do is unclear from their names. I can only infer their roles from how they are called.

The need comes from the adapter. The rewritten `NoteAdapter` exposes `items`, `selectionActive`, `onSelectionChanged`, `onCountChanged` (both plain `Function1`) and `refreshSelection()`. It drops `entries`, `selectionMode`, the `MainActivityCallback` fields and `f()`. Other listeners are moving the same way. `ConfirmClickListener` now takes an `AppCompatActivity`, gets its scope from `ViewModelKt.getViewModelScope`, and uses `MaterialAlertDialogBuilder`. This class has to follow, or the build breaks.

I will replace the helpers with their named equivalents:
- `CollectionsKt.collectionSizeOrDefault(..., 10)` for presizing the id lists.
- `ViewModelKt.getViewModelScope(viewModel)` for the scope.
- `Dispatchers.getIO()` for the dispatcher.
- `invoke` on the callbacks.
- `refreshSelection()` instead of `f()`.

For the launch, I will go through a small `Coroutines.launch(scope, dispatcher, block)` helper instead of calling `BuildersKt.launch` with its default-mask arguments. That spares every call site the extra 0, null and 2 arguments. `BatchDeleteCoroutine` loses its null continuation argument to match. I still need to check that this helper exists in the package with that signature, and that the batch-delete constructor was changed to the three-argument form.

One behavioral detail needs care. The current code stores `jr.a` in a local `dispatcher` but never uses it; the launch gets `to.i` instead. After my change, the local dispatcher is the one passed, so the batch delete runs on IO. The DAO delete is a blocking database call, so that is the right place for it. Even so, it is a real difference from what is passed now, and it is worth confirming against how `ConfirmClickListener` launches its delete.

Several details must stay as they are:
- Adding to a set dedupes ids that are already selected, and the count callback gets `selectedIds.size()`, not the number of entries.
- Both callbacks may be null; the trash screen does not listen to selection, so the null checks stay.
- Ids are boxed to `Long` when compared, matching the `Set<Long>` in the adapter.
- If nothing selected matches an entry, nothing is launched and the selection is left alone.
- The mode callback fires only on a real change from active to inactive.
- Selection clears right away, without waiting for the delete to finish.
- `viewModel.getClass()` stays, so a missing view model fails before any launch.

A test should check the following. Select-all over entries with some ids already selected reports the deduplicated set size and refreshes. Delete with a non-empty selection launches one batch delete with exactly the matching ids, empties `selectedIds`, and calls `onSelectionChanged` with false exactly once. Delete when no selected id matches does nothing, with no launch and no callback. Both paths must work when the callbacks are null.